In the order detail screen, the private helper that turns the request timestamp into display text is named setTimeDate. The name reads like a setter with a side effect, but the helper just returns a formatted string. It should be renamed to say what it does.

Right now the helper called setTimeDate takes a long timestamp in milliseconds and builds a string. It starts with month and day, formatted with "MM月dd日" under Locale.CHINA, and the doc comment says it also adds the weekday and 24-hour time. The name suggests it sets something on a view or field, which misleads anyone reading where it is called, tv_time.setText(setTimeDate(orderInfo.getReqTime())). I am renaming it to formatReqTime, since its only job is formatting the request time. I am not moving it into a shared utility, because that goes beyond a naming fix.

The method is private, so only call sites in this class can be affected. The tv_time assignment is one. I still need to search the class for any other callers before renaming. The body and the doc comment stay the same, so the output should not change. No new test is needed beyond confirming the project compiles and the time text looks the same as before.